The home screen after sign-in has two jobs that our sign-in tests never check. First, a security notice should appear once and stay dismissed after "我已阅读并知晓", even across restarts. Second, for tenants that require real-name verification, a blocking reminder should send the user to verification and disappear for good once an id number is on file. Today an unverified user can sit in a loading state and never see that reminder. The sign-in tests should also confirm that a remembered password is filled in at the next start.

The auth jobs test currently covers tenant code, registration, login with a wrong password and with a captcha, password reset, session restore, forced logout and log out. Nothing checks what a user meets on the home screen right after logging in. Nothing checks that "记住密码" survives a session that ends while the app is closed. The home screen is gaining a security notice and a real-name reminder dialog, so these jobs need end-to-end coverage alongside the rest of the sign-in flow.

The real-name reminder depends on RealNameGateViewModel. Its combine over the auth info and the current user only ignores unverified emissions while the profile refresh is still running. Once the refresh finishes, the comment admits that loading ends only on the next auth emission. An unverified user whose refresh completes with no further auth change stays in isLoading, and the dialog, which shows only when not loading and not verified, never appears. I want _lastResult to be a third source of the combine, so the end of the refresh re-emits and loading ends right then. A separate collector on _lastResult that patches the state is the other option. It would duplicate the verified rule, which already mirrors NavAuthViewModel.needsRealNameVerification, so keeping one combine is simpler.

On the home screen, the notice takes precedence. Only when it is not showing, and the gate has finished loading and is unverified, does the reminder appear, and its button navigates to the forced real-name route. The notice's seen flag goes through SecurityNoticePreferences, which keeps it per version. The state holder for the notice is typed Any?, and the reason is unclear to me. The check against true still behaves as a plain flag.

There are a few edge cases to handle. After a restart the gate refreshes the profile, so the test has to wait before asserting the reminder is absent. Otherwise it might pass only because loading has not finished. The verification screen also needs a moment to settle after navigation before typing. For the remembered password, the session has to end without going through log out, because log out might clear credentials too. So the restart hook clears TokenManager and the auth data store before the app comes back. The test then tolerates landing on either the tenant step or the login form.

The tests should pin three things. First, the notice text "为保障您的账号及资金安全" appears after login, and confirming it leads straight to "实名认证提醒" with no "安全提醒" left. After a restart, only the reminder shows. Second, "去实名认证" opens the form, and submitting 张三 with 11010519491231002X stores that idNo on the server user. Home then shows "我的" without the reminder, both immediately and after a restart. Third, with 记住密码 ticked, the next start shows the phone pre-filled, and toggling "密码显示切换" reveals "password21". I also need runBlocking and the data store edit imports for the restart hook.